When the go servlet forwards a request to another page, the extra parameters are passed on decoded. A value such as "Le Creusot & Montceau" arrives with a raw space and "&", which breaks the target URL. Parameter values should reach the target page still encoded, intact.

buildUrl starts from the "url" parameter and appends every other parameter as name=value. It takes each value from request.b(s), which probably returns the already-decoded value. So a value whose encoded form is "Le%20Creusot%20%26%20Montceau" gets put back as "Le Creusot & Montceau". The "&" then splits it into a bogus extra parameter, and the space makes the URL invalid. The "?" versus "&" choice and the TS stamping are fine as they are. Only the value needs re-encoding before concatenation.

I'll wrap the value in android.net.Uri.encode. Spaces become %20 rather than "+", which matches what the test expects, unlike URLEncoder. Names stay as they are, and the javadoc should note that values are re-encoded. The test should hit /go with url=getInfoFoi, id and a from value containing an encoded space and "&". After idling the main looper, it should check that the current page-history URL contains "from=Le%20Creusot%20%26%20Montceau".